In GelXmlParser, the stack that tracks open containers while parsing the plist-style XML is named scanStamp. The name says nothing about what the stack holds. It actually holds the open ArrayList and HashMap containers, and above a dict it holds the pending key string. Anyone reading or debugging the parser has to work out its role from scratch. The variable should get a name that states its role. Parsing behaviour, log messages and the results returned to callers must stay exactly the same. This is a readability cleanup only.

The parser walks XmlPullParser events. On a START_TAG for "array" or "dict" it pushes a new ArrayList or HashMap onto scanStamp. A closing "key" tag pushes the current text. A closing "dict" pops the map. If the element below it is a String, that key is popped too and the map is stored in the parent HashMap under it. Other branches of that block are partly out of view. A closing "array" pops and logs if anything remains. Any other closing tag pops what should be the key and puts currentText into the HashMap below. The comment above the declaration already describes the stack as holding "the open containers" plus a pending key. The name scanStamp fits neither, and the local names lastStamp and lastHash are equally vague.

I'm renaming the declaration to containerStack, which matches that comment, and updating every use: the pushes in START_TAG and in the "key" branch, the pop and peek calls in the dict, array and scalar branches, and the empty() check. Java would refuse to compile if I missed a reference, so a partial rename can't slip through silently. I'm leaving lastStamp, lastHash, foundHash and foundArray alone. Renaming them would widen the edit, and they are locals whose meaning is clear enough from the instanceof checks next to them. I'm also keeping the raw Stack type and the existing log strings, including the misspelled "havethings", so log output doesn't change.

No edge-case behaviour moves. The stack still holds mixed Strings and containers. The peek after popping a dict still runs on whatever is below it, and the array-close check still only logs. Any existing fragility, such as peeking an empty stack on malformed input, stays exactly as it is, because this is purely a naming change. The variable is method-local, so nothing outside this method refers to it and no other file needs touching.

For testing, the point is that output is identical. I'd parse a sample document with nested dicts inside an array, a dict nested under a key, and scalar values. Then I'd check that the returned ArrayList of HashMaps has the same keys, string values and nesting as before, and that the "still havethings left" error is logged only when the array closes with the stack non-empty.